The buttons in the profile edit dialog build their full-width modifier through an opaque helper call, androidx.compose.foundation.layout.b_2.d(baseModifier, 1f). This appears at every button: name, PIN, language, focus, home action, genres and delete. A reader cannot tell that the buttons stretch to fill the dialog width. The same pattern appears in several other dialogs and list items. The dialog should say what it means by using the standard Compose fill-max-width modifier, so the layout intent is readable and matches the rest of the codebase. The buttons' sizing and focus behaviour should not change.

Every button in ProfileEditDialogContent goes through x5.f1_2.a. Each one is passed a modifier from androidx.compose.foundation.layout.b_2.d(baseModifier, 1f), and the first button also chains .focusRequester(modifier) onto that result. The second argument of 1f and the way the result is used as a button's width modifier suggest this helper is fillMaxWidth with a fraction. Other files confirm the equivalence: one Java caller turns b_2.d(Modifier.Companion, 1.0F) into SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and other Kotlin files get the same treatment. So the meaning is clear; only the name hides it.

I'll use the extension form, baseModifier.fillMaxWidth(1f), and add the import for androidx.compose.foundation.layout.fillMaxWidth. I prefer this to a fully qualified SizeKt call because this is Kotlin, and the extension reads like ordinary Compose code. I'm keeping the explicit 1f fraction rather than dropping it for the default. That keeps each call visibly identical to what it was and leaves no doubt about equivalence, even though 1f is probably the default anyway. I'm leaving the surrounding calls alone, including x5.f1_2.a, x5.f_2.b and m5.y_2.B. Their names are unclear too, but renaming them is a separate job and would make this one harder to check.

Order matters for the first button. The caller's focus requester still has to be applied after the width modifier, so the chain stays as fillMaxWidth followed by focusRequester, exactly as before. That button is the only one that receives the caller's modifier, and that stays true. The other six buttons only swap the width expression. The PIN and language buttons had the call split across several lines, so the new one-liner sits inline among the remaining positional arguments. I need to check that those arguments (false, null, null, and the x5.f_2.b colours) keep their positions.

This has no behavioural effect, so a test should confirm that nothing moved. In a Compose UI test, each button's bounds should match the dialog content width. The first button should still take focus when the caller's requester fires. The compiler will confirm the import resolves and the argument lists still line up. Other call sites of b_2.d probably remain elsewhere in the project and still need a look.